The Referal adapter stores its third constructor argument in a field named sss. That name says nothing about its purpose, which is to decide whether tapping a row's plays view does anything. Give it a readable name so the adapter is easier to understand and maintain, with no change in behaviour.

The adapter takes a String in its constructor and keeps it in the final field sss. Its only visible use is in the click listener on holder.plays. There, the handler returns at once unless the value equals "0". So callers pass "0" to make the plays view act, and anything else to make it inert. The name hides all of that. This is part of a wider cleanup that replaces names like RESULTSSSS, toke and str1 with descriptive ones. I'm renaming it to para, for both the field and the constructor parameter, and keeping the existing assignment pattern.

This is a pure rename. The type, the final modifier, the constructor's position and signature, and the equals("0") check all stay the same, so callers need no changes. Tests would only need to confirm that the plays click still returns early for values other than "0".